In the method that builds a ViewDisPlayDTO from a recommendation entry, the local variable names hide what they hold. The raw JSON is named `str`, and the parsed commodity object is named `recommendHtJySgl`, which is unclear and says nothing about its type. Readers of this method have trouble following it. The names should describe their contents, and behaviour should stay exactly the same.

The method takes the entry at `position` from `recommendViewDTOs` and reads its `getBizJsonStr()` into a variable called `str`. It parses that string with `GsonUtil.parseMessage` into a `CommodityDTO`, stored as `recommendHtJySgl`. When the parse result is non-null, it copies the picture, name, price, id and market price onto the new `ViewDisPlayDTO`. The comment above the code already says that a failed parse leaves the DTO empty. The only problem is readability. `recommendHtJySgl` is an unclear name and does not match its type, and `str` does not say which string it holds. I plan to rename them `bizJsonStr` and `commodityDTO`, so each name follows its getter or its class.

I am keeping the change to local renames on purpose. I considered restructuring the method, for example with an early return on null, but that would touch behaviour-adjacent flow and is not needed here. Because these are locals, nothing outside the method is affected, and the null check and the order of setter calls stay the same. No test change should be needed. An existing or new test should still confirm two things: a valid JSON entry fills all five fields, and unparseable JSON gives back an empty DTO.